The ad adapter gets its interstitial, banner and rewarded controller references through helper lookups spread across unrelated utility, context and listener packages. It should take them straight from the external ad controller so it no longer depends on those packages. The controller's displayed callbacks should also accept any map, or none.

Right now `BidMachineAdapter` sets up three `@Volatile` nullable fields when it is constructed. It calls `CommonUtils.getInterstitialListener()`, `getBannerListener()` and `getRewardedListener()`, which come from three different packages. All three return an `ExternalAdapter` (the `AdController2` alias), so the detour through helpers adds coupling without adding anything. I will read the references directly off `ExternalAdapter` and drop the three imports. I still need to confirm that the interstitial, banner and rewarded slots each map to the same controller reference the old helper returned. Swapping them would send callbacks to the wrong place. The fields stay nullable and volatile, and they are still captured once at construction.

In `AdController2`, `onInterstitialDisplayed` and `onRewardedDisplayed` currently require a `LinkedHashMap`. I want them to take `Map<String, Any?>?`, copy the map into a `LinkedHashMap` before handing it to the listener, and pass null through as null. I need to check that `onInterstitialShown` and `onRewardedShown` accept a null argument. Tests should check that each adapter field holds the expected controller reference. They should also cover both displayed methods with a plain map, a null map, and a null adapter, which returns early.